Every launch of WuKong misbehaves in two ways. The start screen never saves the current version code, only the version name. The next launch therefore looks like an upgrade from an unknown version, and that path wipes the user's records and reseeds the default tabs. The start screen also keeps sending people to the guide even after they have finished it, because it checks a different "done" flag from the one the guide sets. After the first run and after an upgrade, later launches should go straight to the main screen and leave bookmarks alone.

On the first launch, StartPage clears FIRST_LAUNCHER and writes LastVersionName to the default preferences. On later launches it reads the current version code and runs the upgrade path, which again writes only LastVersionName. According to the comment there, a missing stored code is treated like codes 12 and below: every record is dropped before the default tabs are seeded again. Since nothing ever stores LastVersionCode, that wipe probably runs on every start. The fix is to store LastVersionCode next to LastVersionName in both places. On first launch I ask CommonUtil.getApplicationVersionCode, and in the upgrade branch I reuse currentVersionCode, which is already there.

The second problem is in nextPage. It decides whether to show GuideActivity from INIT_COMMONTABS in WUKONG_COMMON_SPF. The guide appears to mark itself done under system_init in the system settings file, which ShareReferencesUtil names. Setting INIT_COMMONTABS from the guide as well would leave two flags for one fact. I would rather point nextPage at the flag the guide really writes, read through the ShareReferencesUtil constants with the same false default, so an absent key still shows the guide. I still need to confirm that GuideActivity writes exactly that key. I also need to check whether anything else still reads INIT_COMMONTABS, because removing it from here may leave it unused.

The existing test that opens MainActivity by setting INIT_COMMONTABS and a hand-written LastVersionCode no longer matches how the app works, so it goes. A replacement should check these things:
- after a first launch, LastVersionCode holds the app's code;
- once the system init flag is set, StartPage leads to MainActivity;
- a user bookmark survives a normal relaunch;
- the existing version-handling test for stored codes 13 and 15–18 keeps passing.